In the in-app web page screen, the status-bar spacer and the divider line are mixed up. The divider gets padded to the status bar height, while the status-bar spacer appears or disappears with back navigation. The header should reserve status-bar space at all times, and the divider should show only when the page can go back.

Right now `initViews` calls `applyStatusBarHeight()` on `vLine`, so the divider line is the view that gets sized to the status bar. Meanwhile `updateNavigation` toggles `vStatusBar` with `setVisibleOrGone(canGoBack)`, together with `ivClose`. The two view references are simply swapped. The effect is probably that the toolbar jumps up under the status bar whenever the web view has no history. The divider is also mis-sized and never hidden. The fix is to swap them back: apply the status bar height to `vStatusBar`, and tie `vLine` visibility to `canGoBack` alongside `ivClose`.

I'm keeping the existing helpers and just correcting the targets, since the intent is already clear from the view names. The layout may need a look to confirm the two ids are on the intended views. A check should pin down that the top inset is present on first load with no back stack. It should also confirm that the line and close button appear only once navigation makes `canGoBack()` true, and disappear after going back to the first page.